On the research result screens, the "favorable" and "unfavorable" headings show the plant's name in the dative case. The wrong form appears because the locale's country code is used where the plant-name lookup expects a language code. For example, a German speaker outside Germany, or one with no region set, gets a mismatched name. The heading should follow the user's language, not their region, in both the result dialog and the research fragment.

Right now both headings call `plantElement.getLongName(GrammaticalCase.DATIV, ...)` with `getResources().getConfiguration().locale.getCountry()`, and the comment above says the country code is what picks the dative form. Grammatical case is a property of the language, though, not of the region. The country code can be empty, and it can differ from the language in cases like "de_AT" or "de_CH". So the lookup probably misses, or picks the wrong form, whenever the region does not match what `getLongName` keys on. I will pass `locale.getLanguage()` instead and fix the comment to say "language code". A region-to-language mapping inside `getLongName` would be the other route, but it only hides the mismatch.

The same pattern exists in `ResearchFragment`, which uses `resources.configuration.locale.country`, so it has to switch to `.language` too. I still need to check what keys `getLongName` and its data actually use. If they are uppercase country codes like "DE", they have to become lowercase language codes, and I'd look for other callers passing a country. A test should fix the expected output for a German locale with a non-German region, a language-only locale, and a locale with no entry, which should fall back sensibly.